The add-device page has fallen out of step with the shared page framework and helpers that the other device and registration pages are moving to. It still uses older names for the title-bar views, the page entry hook, the view factory, the theme resource lookup, the toast and loading helpers, the settings singleton and the device info fields, so it no longer builds against them. Bring the page in line with those shared names while keeping its behaviour the same: adding a device, scanning a serial, validating input, showing toasts and the loading indicator, and handing off to Wi-Fi setup.

Right now AddDevicePage wires its title bar through backButton and titleRightView. It resolves every themed id with changeTheme.getResId, and it calls three differently named toast helpers: showToast, showMessage and setLoading. It marks the device list for refresh through AppPrefs and fills DeviceInfo.serial and DeviceInfo.name before the Wi-Fi hand-off. Its page-entry override is onResult(PageEvent) and its view factory is createPageView. The neighbouring pages each spell the same base hooks and members differently: DeviceDetailsPage has initData and backButton, and RegisterUserInfoPage has onAuthCodeRequested, hostActivity and handleMessage. So the page classes are not using one consistent contract.

The fix is to settle on one vocabulary across the pages. That means leftText, titleText and rightText for the title bar, and enter for the entry hook. For views, theme lookups and helpers it means createViewFor, changeTheme.getResourceId and inflateLayout. Toasts and loading go through ToastUtil.show and ToastUtil.showLoading, and the refresh flag goes through AppSettings.getInstance. On DeviceInfo, the serial becomes puSn and the name becomes mpName. The other pages moving to the same names shows this is the shared target. Leaving this one page on the old names would break the build, and any per-page alias would only keep the inconsistency alive.

One detail matters. This class has two onResult methods: the int-returning one taking a PageEvent, and the void one taking an Object that handles the request callback. Renaming the PageEvent one to enter removes a confusing overload, and the callback onResult(Object) stays as it is. In the same way, showToast and showMessage collapse into a single show. It is called with both a string resource id and a plain String, so ToastUtil.show probably needs both overloads; I need to confirm that. The loading calls keep their true and false arguments.

Behaviour has to stay identical. The right title view is still hidden with 8 (View.GONE). The scan intent still uses request code 100. Message 8 still sets the refresh flag before the success toast and the back press. Message 9 still toasts the bundle's "message", and message 10 still opens the Wi-Fi page. The empty-serial and empty-name checks still toast the themed strings. The back click still hides the soft keyboard on nameEdit before onBackPressed. The hard-coded error toast in the callback stays direct and does not go through updateUIHandler. initViews duplicates the view setup in createView, and I rename both copies the same way rather than merging them here.

The DeviceInfo field change needs a check downstream. deviceInfo is stored so message 10 can pass the same serial and name to the Wi-Fi page. That page, and anything else reading DeviceInfo, probably has to read puSn and mpName, matching how DeviceDetailWatchPage already uses them. Any caller of createPageView or of the old entry hook in the page manager also has to use the new names. BasePage itself must expose leftText, rightText, titleText and enter, which still needs a look.

For testing, first the page must compile against the updated base and utilities. Beyond that, a test should check several things. Tapping ok with an empty serial shows the serial-empty message and sends no request. With both fields filled, deviceInfo.puSn and deviceInfo.mpName match the entered text. Message 8 sets the refresh flag and goes back. A tap on leftText hides the keyboard and goes back. The loading indicator is dismissed in onResult, onError and onProgress.